The content list listeners and tab handlers compare refreshDirection and tab positions against bare numbers like 1, -1, 0 and 0/1/2. These values mean nothing to a reader, and it is easy to mistype one or let the listeners drift from the fragment. The meaning of each value should be spelled out in one shared place on the fragment and used everywhere.

The pic listener, along with the joke and essay ones, branches on page.refreshDirection. A value of 1 gives the "no more new content" toast, or prepends items one at a time at index 0. A value of -1 gives the "no more old content" toast. A value of 0 marks an empty first load, which disables pulling and shows the retry empty view. The fragment also starts refreshDirection at 0 and hardcodes the query limit of 2, and the tab click and page-change listeners use raw 0, 1 and 2 for joke, pic and essay. Nothing ties these numbers together, so the listeners only agree with the fragment by convention.

I'll give each direction a named constant on ContentListFragment and use it in all three find listeners, so the fragment owns the meaning. The constants have to keep the old values, or existing branches would change behaviour. The tab handlers need the same treatment, but the names differ across callers (TAB_JOKE and JOKE_TAB). I should probably check that both spellings resolve before relying on them. A test should pin down that each named direction still triggers the same toast or mode change as the old literal.